The banner collector on the search screen keeps the emitted boolean in a field called isVisible, but the code does the opposite of what that name says: when the flag is true the banner is hidden. The comment in invokeSuspend already explains that the flag means the user is premium. Anyone reading the collector can take the name at face value and wrongly "fix" the ternary or wire the flow the wrong way. The field should be named for what the value means, with no change to what the user sees.

Today SearchVisibilityCollector stores each emission in its public isVisible field. create copies the emitted Boolean into a fresh instance, and invokeSuspend sets binding.bannerView to GONE when the field is true and VISIBLE otherwise. The comment above that call says premium users get no banner. So the value is really "the user is premium", and the name isVisible reads as the inverse of how the ternary uses it. That is the whole problem: the name contradicts the behaviour and the comment.

I could flip the ternary to match the name, or leave the name and add another comment. Flipping the ternary would invert the meaning of whatever flow feeds this collector, and every upstream producer would then need checking. A second comment would not stop the next reader from trusting the field name. Renaming the field to premium lines it up with the existing comment and keeps the mapping true→GONE, false→VISIBLE exactly as it is. I also update the comment in invoke, since it mentions the field by name.

The field is public, so something else may read or write isVisible directly. I need to search the project for other references and rename them too, because they will not compile otherwise. Runtime behaviour does not change. A test should check that emitting true leaves bannerView GONE and emitting false leaves it VISIBLE, with each emission handled by its own instance created in create.